The analytics code for events, screen views and refunds calls the Google Analytics hit builders through single-letter methods like a, b and c. Nobody can tell which field each call fills, and the code probably does not build against the library's published API. The calls should use the library's documented, readable methods instead. Each hit must still carry the same category, action, label, screen name and refund transaction id, so the reports do not change.

For an event, the tracker builds a HitBuilders.EventBuilder. It passes tempDescription to b and tempTitle to a. It calls c with the id when TextUtils.isEmpty(id) is false. Otherwise it calls c with the first map entry's toString(), and then sends the result of a(). Screen views set the screen name and send ScreenViewBuilder().a(). A refund builds a ProductAction(ACTION_REFUND), passes orderId to a, and sends it on a ScreenViewBuilder. What these calls mean is only clear from context, so the code is hard to read. The same pattern appears in other places in the project too: Snackbar, ActionBar, ActivityCompat, the barcode detector and the map classes. All of them move to named methods together.

I am replacing each call with its named counterpart. The risk is getting a mapping wrong. tempDescription is the action and tempTitle is the category. Both label paths go to setLabel. The final a() is build(). In the refund, orderId goes to setTransactionId, and the action is attached with setProductAction. Adding a wrapper or mapping layer would only hide the same ambiguity, so I use the builders directly.

The behaviour must stay the same. With no id, the label is the first entry in "key=value" form. HashMap order is unspecified, so with several entries the chosen label can vary. The optOut guard still decides whether anything is sent. A test should use a fake tracker and capture the sent hit maps. It should check the category, action and label for both the id and no-id cases, that nothing is sent when opted out, and that the refund hit carries the order id as its transaction id.